The help repository can load categories and lists of articles, but it cannot load one help-center article by its id, so a screen that already knows which article it needs has no way to fetch just that article. I want the repository to return a single article for a given id, as a plain article rather than the response wrapper. The category-loading call should also have a name that says what it returns.

FaqRepo holds the HelpApi it is given in a private `prefs` field. It gets its ZendeskApi by reading `FAQApiProvider.zendeskApi.value`. Its only public loader, `getApiData`, returns `Single<List<Category2>>` built from `getCategories` with a retry. Nothing fetches one article. I am adding a `getArticle(id)` endpoint to ZendeskApi that returns the new `GetArticleResponse`, and a repository method `getLocaleArticle(articleId)` that maps the response to its `article`. That way callers get a `ZDArticle` and never deal with the transport wrapper. The endpoint path fixes the en-us locale, so the doc comment should not promise more than that. ChatHelpViewModel now calls `FAQApiProvider.zendeskApi` directly, so I drop `.value` here. I rename `getApiData` to `getCategories`. FaqDataCombiner's comment follows the rename, and every caller of the old name needs updating. I also expose the HelpApi as `contentRepository`, and its callers still need a look.

If the payload lacks `article`, Gson may leave a null in a non-null field. The mapped value is then probably null, and the stream would error instead of emitting. A test should stub ZendeskApi and check three things: the requested id is passed through, the unwrapped article is emitted, and API errors reach the subscriber.